When more flight results are loaded into the results list, the list seems to show only the newest batch, and flights loaded earlier disappear. This happens for both departure and return searches. The list should show every flight loaded so far, so users can keep scrolling through all results.

In the results-handling code of `FlightResultFragment`, each new batch is appended to the fragment's accumulated `this.departureFlights` list. In the return-ticket branch the batch is `returnFlights`, and otherwise it is the `departureFlights` parameter. The list passed to `resultsAdapter`, however, is built only from that incoming batch. If the adapter replaces its contents with `adapterList`, which is probably the case given the symptom, every later page overwrites the earlier ones even though the fragment still holds them all. The parameter name matching the field name makes this easy to miss in the `else` branch.

I'll build `adapterList` from the accumulated `this.departureFlights` in both branches. I keep the `addAll` calls as they are. Each flight is mutated with `apply`, so earlier flights simply have `isDepartureTicket` and `isReturnTicket` set again to the fragment's current values, which should be harmless. One thing still needs a look: whether `this.departureFlights` is cleared before a fresh search, so that a new query does not carry old results along. A test should feed two successive batches and check that the adapter ends up with both, in order, for the departure and return cases.